When the chat messaging client fails to initialize, sending a chat message still reports success even though nothing is sent, so the UI clears the user's typed text and the message is silently lost. Sending without a client should fail, so the text is kept.

Today sendMessage in GenesysMessengerApiService wraps client?.sendMessage(message) in runCatching. When client is null, the safe call yields null and runCatching returns a success. initialize() returns early without assigning a client when fetchDeploymentConfig throws, so in that state every send is reported as sent. The comment in initialize() says later sends are "either dropped or fail", which admits the silent drop. I want a null client to make the Result a failure. Using checkNotNull with the message "Messaging client is not initialized" inside the existing runCatching does that without changing the return type. I also need to fix the initialize() comment so it says only that sends fail.

For the test, I build the service with a provider that throws and a transport built from an empty Configuration. I use an Unconfined scope, which probably makes any initialization run right away. Then sendMessage must return isFailure. That pins down the case where the user's text must be kept.